In TrackItem, the getChangePayload override names its parameter oldItem even though the body treats it as the new item. This misleads readers about the diff direction. There is also a redundant cast on the volume button lookup. The code should read clearly with no change in behaviour.

The getChangePayload override takes a BaseItem called oldItem. It passes that to super, then casts it to TrackItem and stores the result as newItem. It then asks trackModel and trackPlayerState to compare themselves against that item's fields. So the parameter is really "the other item", and calling it oldItem while the local is newItem contradicts itself. I'm renaming it to otherItem, a neutral name that fits both the super call and the cast. I'm not renaming the local, because the comparison direction should stay as it is. Kotlin named arguments could be affected by a parameter rename, so callers that pass oldItem by name probably need a check. The base class's parameter name is worth a look too, since a mismatch only brings a warning.

Separately, findViewById<ImageView> already returns ImageView, so the extra "as ImageView" cast and its parentheses add nothing. I'm dropping them. Behaviour is unchanged in both spots, so existing payload tests should pass unchanged.